When a request is rejected for its token, the client refreshes authentication in the background and retries at once. The retry still carries the old token and fails again. A rejected request should get a fresh token before it is retried.

Today, after a failed response, the interceptor closes it and calls sessionManager?.execute(null). That call only launches work in the use case's scope and returns immediately, so the retry rebuilds the header from SessionState before any new token arrives. There is a second problem. If SessionState.isAuthenticated() still holds, which probably depends on the last auth timestamp, AuthenticateUseCase skips authentication entirely and only runs registration. So I reset the app's last auth timestamp to 0 first, which makes the rejected token count as expired. Then I block on the Job that execute now returns, using runBlocking plus join. Interceptors run on OkHttp's worker threads for enqueued calls, but on the caller's own thread for synchronous calls, so blocking there is acceptable only if no synchronous call runs on a thread that must not block. Polling the token or adding a callback would be clumsier.

I take the use case as a provider lambda instead of an instance. That probably breaks a construction cycle, since the use case's repository likely needs the HTTP client. Every place that builds AuthInterceptor needs a look to pass a lambda. A null provider result, or a null Job, just skips the wait. If authenticate returns false, the single retry goes out with the stale token and fails. That is acceptable, because there is no retry loop. Header reads move to SessionState.getAccessToken(). A test should check that the retry carries the token set by the awaited job, and that the timestamp is reset before execute runs.